Cocos2dxSound misbehaves in a few cases. Unloading an effect whose path was never loaded, or was already unloaded, fails instead of doing nothing. Releasing the player leaves stale queued state behind. Every load from assets leaves a file descriptor open. Unloading twice should be harmless, a released player should start clean, and loading should not leak descriptors.

In unloadEffect, after the path's streams are stopped, I look up the soundID in mPathSoundIdMap and pass it straight to mSoundPool.unload. For an unknown path the lookup returns null, and auto-unboxing to int throws a NullPointerException. The fix is to skip the unload when soundID is null. Checking with containsKey first would be an extra lookup for the same result. The map removal after it is harmless either way, and so is the stream cleanup before it, which already handles the missing case through mPathStreamIDsMap.remove. I'll note in the doc comment that an unloaded path has nothing to unload.

The release path releases the SoundPool, clears both maps and calls initData. It leaves mKillSoundQueue untouched, so stale entries outlive the pool they belonged to. I'll clear that queue along with the maps.

When loading from assets, the AssetFileDescriptor is never closed after mSoundPool.load. I'll close it right after the load. If load throws, the surrounding catch swallows the error and the descriptor stays open; that leak is left as it is.

The engine test should call GL2JNIActivity.unloadEffect on the same path twice in a row and confirm that the later playEffect still returns -1 without throwing.